When a user enters a postcode on the start screen and the server accepts it, the app looks up the town for that postcode before opening the main screen. That lookup can go over the network, and it currently runs on the UI thread. On a slow connection the screen freezes and Android may show an "app not responding" dialog. The screen should stay responsive during the lookup. The saved delivery address and city must not change, and the user should still land on the main screen with the start screen cleared from the back stack.

Right now, when the server answers with a response status of 1, the callback builds a Geocoder and calls getFromLocationName(postcode, 1) directly. It then writes delivery_address and delivery_city to the app preferences, hides the keyboard, starts MainActivity_ with NEW_TASK and CLEAR_TASK plus the "code" extra, and finishes. This callback probably runs on the main thread, so the blocking geocoder call, which may hit the network, stalls the UI for as long as it takes. That is the freeze and the risk of an ANR.

My fix is to keep the Geocoder construction where it is and move the lookup and the preference writes into a plain background Thread. Only the UI part goes back through runOnUiThread: toggleKeyboard(true), startActivity and finish(). I'm choosing a bare Thread over an AsyncTask or an executor because this is a single fire-once lookup in an anonymous callback, and nothing in this block already uses a different threading helper. Writing preferences off the main thread should be fine, but I still need to check that the wrapper behind app.getPreferences() tolerates calls from another thread. The geocoder and postcode are captured by the inner class, so they need to be final or effectively final. I'll mark the geocoder final and check that postcode already is.

Some cases need to behave exactly as before. If the lookup throws IOException, addresses stays null, and get(0) then throws inside the try. If the list comes back empty, get(0) throws as well. In both cases delivery_address is already written and only delivery_city stays unset, which is the behaviour the existing comment describes, and navigation still happens. One new risk is that the activity may be finishing or destroyed when the thread returns. runOnUiThread would then start MainActivity_ anyway. That is acceptable because the server has already accepted the postcode, but it's worth keeping in mind. The user could also tap again while the lookup is in flight, and nothing here blocks a second request.

A test should confirm three things: the geocoder call never runs on the main looper, MainActivity_ starts exactly once with the "code" extra after the lookup finishes, and delivery_address is saved even when geocoding fails or returns nothing.